The fragment base classes now expose the layout id through a getLayoutId() function and pass a typed binding to setVariablesToDataBinding. WelcomingAirportFragment still overrides a layoutId property and takes a generic ViewDataBinding, so it no longer matches the base contract and won't compile. Bring it into line with the other fragments.

Right now WelcomingAirportFragment overrides layoutId as a property whose getter returns R.layout.fragment_welcoming_airport. Its setVariablesToDataBinding takes a ViewDataBinding and casts it to FragmentWelcomingAirportBinding before setting viewModel. The sibling fragments (WelcomingNotificationsFragment, LandingFragment, NotificationsFragment and others) are moving to the same shape together, which probably means the base class has dropped the property in favour of getLayoutId() and now passes the typed binding. An override against the old signatures would then fail to compile. I could add a bridging property in the base instead, but changing every subclass keeps a single contract.

So I change the override to getLayoutId() returning the same layout, and I change the parameter type to FragmentWelcomingAirportBinding. The existing cast then does nothing, but it is harmless, and the other fragments keep theirs as well, so I leave it in. The ViewDataBinding import may now be unused. That needs a look. A build plus opening the screen should confirm the layout inflates and viewModel is bound.